The XMP packet builder gets the PDF/A part number from the validator, but it takes the conformance letter from the converter base class. So one template pulls format knowledge from two places. The part-number lookup should sit beside the level-letter mapping. Then the two stay consistent, and the XMP code needs no validator dependency.

When XmpPacket builds the PDF/A template, it calls PdfaValidator.getPartNumber(format) for the part and PdfaConverterBase.getLevelLetter(format) for the level. The mapping from format code to part has to agree with the codes getLevelLetter knows about. Today that mapping lives in a different class from its partner, and the packet code depends on the validator only for this call. I'll put a static getPartNumber on PdfaConverterBase, next to getLevelLetter. It returns "1" for codes 0 and 1, "2" for 2, 4 and 5, and "3" for 3, 6 and 7. Any other code throws with "Unknown pdf format {0}". Codes 13 and 16 are ones getLevelLetter handles in its own way, and they fall into that throw.

XmpPacket then calls the new method and drops its PdfaValidator import. Whether the validator's own copy should stay or delegate still needs a look. A test should cover every accepted code and check its part. It should also check that an unlisted code, such as 8, throws.